Every SDK test class repeats the same setup and teardown: reset the SDK, start a mock web server, and shut it down afterwards. Any class that forgets a step can leak a running server or stale SDK state into later tests. The server lifecycle should be handled once and shared by every test class.

Right now QQSDKAdsTest, like the other test classes, calls TestSupport.reset() and builds a TestSupport.Server in its @Before method, then calls server.web.shutdown() in @After. The Server constructor starts the MockWebServer right away, and Server extends Dispatcher, so it hands itself to the web server. The same ordering is copied into every class. I'll make Server a JUnit rule by extending ExternalResource. Its before() will call reset(), install a dispatcher, and start the web server, and after() will shut it down, rethrowing the IOException as an unchecked exception. A rule extends the base class, so Server can no longer also be a Dispatcher. Request handling moves into a private answer method behind an anonymous Dispatcher.

In this test class the field becomes a public final @Rule that is initialized inline. The @After method and its import go away. setUp stays because it still writes the config asset and calls initAnalytics. It reads server.url, so I need to check the ordering. JUnit 4 runs rules around the @Before methods, so the server is already started and reset() has already run by the time setUp runs. The same edit applies to the init, analytics and attribution tests. If the existing tests still pass, and a second test in the same class gets a fresh server and a clean reset, the conversion is behaving correctly.